The full-screen video player screen is written against unreadable short names for its base activity, the player, the player view, the toolbar and the expandable layouts, and it references service fields that no longer exist, so it cannot follow the rest of the playback code onto the public ExoPlayer and AppCompat APIs. The play/pause icon also ends up showing "playing" after every toggle, even when playback paused, and showing the controller does not restart the auto-hide timer. I want this screen on the standard APIs, with an icon that matches the real state and a controller that stays up for a full idle period.

Right now PlayVideo_Act extends an opaque base class h_2 and implements two opaque callback interfaces. It drives the player through single-letter methods: f() for play-when-ready, x() for position, c(j(), pos) for seeking, D()/C() for repeat mode, t()/g() for shuffle, n() for playback state, k() for play-when-ready. The player view, toolbar and ExpandableLayout calls use the same style. The service, PlayVideoPlaybackListener and the new touch handler are moving to ExoPlayer, Player.Listener and NotificationManagerCompat. The service now exposes playerHolder and mediaNotification where this screen still expects playerManager and notificationManager, so the screen has to move with them.

I'll extend AppCompatActivity and implement PlayerControlView.VisibilityListener. Each call maps to its public name: getPlayWhenReady, getCurrentPosition, seekTo(getCurrentMediaItemIndex(), pos), getRepeatMode/setRepeatMode, getShuffleModeEnabled/setShuffleModeEnabled, addListener, showController/hideController, toggle/isExpanded, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp. The numeric literals stay as they are: repeat 0 and 1, and playback state 3. Probably these are REPEAT_MODE_OFF, REPEAT_MODE_ONE and STATE_READY, but renaming them isn't needed for this. Cancelling the notification becomes mediaNotification.cancel(notificationId).

There's a real bug in three places: the pause toggle in the controller, the info-dialog path and the resume path. Each calls showPaused(true) and then showPlaying(true) right after it, so the drawable always lands on "playing". I'll branch on getPlayWhenReady() after sending the toggle action, showing paused when it's false and playing otherwise. The open question is whether handleAction("...togglepause") changes the player synchronously. If it posts the change, the read would see the old state and the icon would be inverted. That needs a look in Service_VideoPlay. The other option is an icon driven by a player listener, but PlayVideoPlaybackListener only reacts to the ended state, so that would be a larger change.

The old callback stubs did nothing. onVisibilityChange replaces them and calls markInteraction when the controller becomes VISIBLE, so a freshly shown controller gets a full idle period before hideControlViews runs. The source-plus-index callback from the first opaque interface has no counterpart and goes away. In the toolbar setup there was an extra action-bar call whose meaning is unclear. I keep only the home-as-up call, and that needs checking on a device.

Other pieces depend on this screen. PlayVideoPlaybackListener reads activity.playerManager, so I add a playerManager field aliased to app. GestureListener needs a maxProgress pixel range for the volume and brightness swipes, so I add that field, to be set on layout, and the layout wiring needs a look. I also add getPlaylistAdapter so outside code can reach the playlist adapter.

Some edge cases stay as they are. Seeking back clamps at 0. Seeking forward does nothing when position plus 10 s is not below the duration, which probably also covers an unknown duration. Back press closes an expanded playlist before it finishes the screen. The repeat button cycles shuffle, then repeat-one, then off, and its icons must match what onCreate chooses.

Tests should pin the play/pause icon to the real state after each toggle path, from both playing and paused. They should also cover the repeat and shuffle cycle with its icons, the rewind clamp at 0, no seek past the duration, and two back presses with the playlist open. Finally, a VISIBLE visibility change should update lastInteractionTime and a hidden one should not.